The article detail screen no longer builds. Its Hilt setup does not say which base class the generated parent class should extend, and the access-check result it reads has changed shape. The screen should compile again, and its paywall behaviour should stay the same.

This activity carries a bare @AndroidEntryPoint but extends Hilt_ArticleDetailActivity directly. When the generated class is named as the superclass like this, Hilt needs the annotation to say what that generated class extends. Without it, the processor cannot build Hilt_ArticleDetailActivity. The ActionBar import tells me this is an appcompat screen, so I pass AppCompatActivity::class and import it. Switching back to extending AppCompatActivity and relying on the Gradle plugin's bytecode rewrite would also work. But EEditionPagesActivity, ProfileFragment and PageDetailFragment are moving to the explicit Hilt_ base with a named parent class, and I want this screen to match them.

The meter check now returns AccessResponse, which exposes the nag flag through an isNagPaywall() extension function rather than a property. That call site therefore needs parentheses. The branching stays the same: a denied response shows showUpgradeMessage when it is a nag, and showPaywall otherwise. A nag only comes back on a denial when the configured paywall type is "nag". A test should cover a denied article in both configurations and check which of the two restricted views appears. Other callers of the old property probably need the same fix.